The gas entity renderer no longer compiles against the newer Minecraft/NeoForge client API. Entity renderers now take two type parameters, the entity and a render-state type. Their render method gets a render state instead of the live entity, yaw and partial ticks. Our gas renderer still uses the old single-parameter signature and the old render signature, so the client build fails. Gas clouds need to draw exactly as they do now, including drawing nothing when a gas carries no block state, with the renderer ported to the new render-state model.

Today GasRenderer extends EntityRenderer with only GasEntity as its type argument. It overrides render(GasEntity, yaw, partialTicks, poseStack, buffer, packedLight) and reads the entity's level and carried block state straight from the entity. When there is no carried state it returns early, before calling super, so nothing is drawn. Otherwise it pushes a pose, renders, pops the pose, and then calls super.render. The newer base class is parameterised on a render state. It calls createRenderState and extractRenderState each frame and then render with that state, so none of the old overrides match anymore.

The leanest port is a small nested State class extending EntityRenderState that just holds the GasEntity. extractRenderState calls super and then stores the entity, and render pulls it back out into a local named p_gas so the rest of the body stays as it is. A fuller port would copy every field the body needs, such as level and carried state, into the state. That means rewriting the drawing logic, and I only want the build fixed without changing behaviour. The trade-off is that render keeps reading live entity data, which matches what the code did before. getTextureLocation no longer overrides anything in the base class, so its @Override has to go, and I keep the method as is.

Elsewhere, the PurifiedAir renderer needs the same two-parameter form, and the entity type builders probably need explicit type arguments. To check the change, I should confirm that a gas with no carried state still draws nothing and that the pop-then-super ordering is kept. Gas clouds should also look the same in game, because the pose is still popped before the base render sees it.